The paged lists' pull-to-refresh header and load-more footer build the same centred spinner-and-text row in two copies that differ only in their starting text. Dp-to-pixel conversions are also hand-written in several places, some rounding and some truncating. Both views should share one construction, and conversions should go through the existing utility so sizes stay consistent.

Today MagLoadingFooter and MagRefreshHeader each extend LinearLayout and repeat the same steps. They set horizontal orientation with centred gravity, compute a 12dp pad by multiplying by density and truncating, add a small ProgressBar, then add a padded TextView holding "正在加载..." or "下拉刷新". I plan to move this into a package-private abstract base in the same package that takes the initial text, and have both views call it. The textV field becomes final in the base. Because the base sits in the same package, MagLoadingFooter's setText still reaches textV. A single base class fits better than a static helper because both views are rows and both need textV.

The header's own setText goes away, so I still need to check whether any caller uses it. For pixel sizes I am switching this pad and the hand-written 18dp, 50dp and dp2px conversions to IUtil.dip2px. I still need to check how that method rounds, since the old code truncated in some places and added 0.5f in others, so some sizes may move by a pixel. A test should pin down that each view starts with its expected text, that the footer's setText updates it, and that the padding matches the converted 12dp.